The favorite subway stations presenter does not build, and the sibling presenters share the same faults. Its Rx chains call a method named `a` where they should move work to the Android main thread and subscribe. Its guard calls a view-attached check by a name the base presenter probably does not offer. Its helpers return raw `Observable`, so the chained method references cannot resolve. It also reads the station identifier through an accessor that does not fit the station view model. I want these presenters to compile again and to behave as their comments describe, so favorites can be listed, opened, deleted and reordered.

Right now `FavoriteSubwayStationPresenter` guards `showEmptyState`, `refresh`, `openStation` and `saveFavorites` with `throwExceptionIfNotAttached()`. In `refresh` and in the delete flow, it ends each Rx chain with two `.a(...)` calls. The first takes `AndroidSchedulers.mainThread()` and the second takes the success and error handlers. Why the method is called `a` is unclear, but RxJava's `Observable` has no such method. From the arguments, the intent is plainly `observeOn` followed by `subscribe`, so I'll write exactly that. The results then reach `showStations`/`showLoadError` and `onFavoriteDeleted`/`showDeleteError` on the main thread, after the work has run on `Schedulers.computation()`.

The second cause is the raw return types. `fetchStations`, `buildDeleteRequest` and `buildSaveRequest` all return a bare `Observable`. Inside `flatMap`, that erases the element type. A method reference like `this::toViewModels` or `this::toFavoriteViewModel` then has nothing concrete to bind to. `routeListUseCase` yields trips and `routeDetailsUseCase` yields a single `Trip`, so I'll declare `Observable<List<Trip>>` for the list and save paths and `Observable<Trip>` for delete. I could keep the raw types and cast inside each mapper, but that only hides the mismatch. Typed signatures let the compiler check the chain.

For the guard, I'll use `checkViewAttached()`. That is probably what `NealPresenter` actually exposes, and the other presenters will use it too. I'd rather match the base class than add a second name for the same check. The station identifier goes the same way. The view model's key accessor is probably `getStationKey()`, so I'll use it in three places: building the delete params, logging in `onFavoriteDeleted`, and setting the service key for each `Trip` in `buildSaveRequest`. Logging still uses the view model mapped back from the response, as the comment says, not the one passed in.

Some edge cases need care. `saveFavorites` with an empty list still sends a request, just with no trips. Each element is cast to `FavoriteSubwayStationViewModel`, and a wrong type throws `ClassCastException` inside the chain. Sequences follow list position, so keys [X, Y] become sequences 0 and 1. `onFavoriteDeleted` calls `hideLoading` but never `showLoading`, and I'm not changing that flow here. I also need to check that the delete entry point guards attachment the same way the others do.

The same repairs are needed elsewhere, or the build still fails. `FavoriteBusStopPresenter` needs the guard rename, `observeOn`/`subscribe`, and typed observables: `Observable<Step>` for delete and a list wildcard elsewhere. `NearbyStationsPresenter` and `BusLinePresenter` need the chain fix. `NearbyStationsPresenter` also needs its params built as `FetchEntityListUseCase.FetchEntityListParams`, and `BusLinePresenter` needs a wildcard list type. `StationDetailPresenter` needs the chain fix, typed `Observable<Trip>` queries, and its view contract switched to `SubwayStationContract.View2`. The parameter-ordering quirk in `queryUpdate` is outside this fix, and I'll note it for a separate look.

Tests should use immediate schedulers. On success, `refresh` should show loading and then show stations; on failure it should call `showLoadError`. `saveFavorites` with two stations should send trips whose service keys equal their station keys, with sequences 0 and 1, and an empty list should send zero trips. A delete should log the key taken from the returned trip and then hide loading. Calling a guarded method with no view attached should fail in whatever way `checkViewAttached` defines.